The owner waiting-booking menu card crashes when its amount value isn't a number, because rendering the state parses the amount strictly. A non-numeric amount should act like zero, with no red dot and no booking preview, so the screen keeps working.

When rendering a state, OwnerWaitingMenuBookingCV parses `state.amount` in two places. One decides whether the red dot shows, which needs `isRequireRedDot == true` and an amount above 0. The other decides whether the first booking is previewed, which needs non-empty `bookingResponse?.data` and an amount above 0. Both call `amount?.toInt()`. That handles null through the `?: 0` fallback, but it throws NumberFormatException on any non-numeric string, and the comment above the red-dot check already admits this. The amount is also written straight into the value text, so a bad string reaches both paths.

The fix is to use `toIntOrNull()` in both places. The existing `?: 0` then covers both null and unparseable input, and a bad amount behaves like zero. Wrapping the calls in try/catch would mean more code for the same result. I also update the comment. A test should pin down that an amount like "abc", or a blank string, renders without crashing, hides the red dot, and skips the booking preview branch, while "3" still shows both.